On several screens, turning the phone while the screen is still fetching its data leaves it blank or stale. This affects the UC observation, to-do and approval screens, the UA details screen, and the SMAT and EMAT question screens. A recreated screen should fetch and show its content again, including pictures on questions and tabs, just as it does when nothing interrupts the load. The tests only cover the straight path today, so they would not notice if rotation during loading broke. That gap needs to be closed.

Right now the UC tests open each job screen with next(home, ...).get(), and the UA, SMAT and EMAT tests use startNext. Each screen is created, shown, and left alone until its data arrives. The first response probably lands on the original activity, and nothing checks what happens when that activity is destroyed and rebuilt before the response comes back. That is the case I want covered on every job screen: the recreated instance has to end up showing the same remark, location or first question as the original would.

I'll add one helper to TestSupport, turnedWhileLoading(from, expected). It waits until `from` has started an activity, takes that intent, asserts the class name, and builds the activity with Robolectric, calling create() and then recreate() immediately, before any answer can arrive. Having a single helper means every test models the turn the same way. In UcJobsTest, areaOwnerCompletesTask and the reschedule step switch to the helper in place of next(...).get(), so the rest of each flow, such as submitting the task, now runs on a recreated activity. The observation test taps the row a second time and checks that the turned copy shows "Oil spill near booth".

SMAT and EMAT start their question screens from a module picker. I'll split a chooseLine helper out of pickLine and openQuestions so the new tests can recreate the question activity at the moment it starts. Those new tests first give question 1 and tab 1 an image URL in the store, so the picture load also runs across the recreation. The app-side fixes for these screens are separate work and still need checking against these tests.